A taxi quote's validity window is wrong. The quote's validity end is computed as if maxValidity were in minutes, but the same value is stored as validityDurationInSeconds. A quote that should stay valid for a number of seconds therefore appears valid sixty times longer. It should expire exactly maxValidity seconds after the response is translated, so users cannot book a quote that has expired.

In the taxi trip details translation, validityDurationInSeconds is set straight from maxValidity. validityEndDate, however, is built with dateTimeManager.dateFromOffset(unitConverter.minutesToMillis(maxValidity), getCurrentTime()). So the same number is read as seconds in one field and as minutes in the other. The comment above even spells out "plus 15 minutes" for maxValidity = 15. The field name says seconds, so I treat the minutes conversion as the bug and leave the duration field alone. I convert maxValidity through unitConverter.toMillis on a Long instead. I still need to check that toMillis takes seconds, as its use here assumes. I also rewrite the comment so it no longer describes minutes.

The anchor stays the device's current time at translation, not the server's answer time, and tripDate keeps its fallback to the current time. A test should pin validityEndDate to exactly now plus maxValidity × 1000 ms with a fixed clock. It should also check that a quote is bookable before that instant and not after, which the planner's booking-within-validity flow probably depends on.